Some names in the videos module are vague, which makes it hard to read. In the Android branch that opens the video URL, the local variables are called just "callable" and "callableScope", which say nothing about what they hold. The default case of the init switch calls a helper named "initDefault", which hides what it sets up. Rename these so each name says what it is, with behaviour left unchanged.

In the Android branch, the code calls createOptionsMenu, then looks up Titanium.Platform.openURL through getPropFunctionAndThis. It then takes the receiver from lastStoredScriptable and calls call1 with the videovalue name. The two locals are named "callable" and "callableScope". That is misleading, because the second one is the this-object for the call and not a scope. I'll name them after what they hold: openURL for the function and openURLThis for its receiver. This is purely local, so nothing else moves. The order of getPropFunctionAndThis followed by lastStoredScriptable has to stay exactly as it is, because the stored scriptable is only valid right after that lookup.

The init switch's default branch goes to a private helper, initDefault, that only calls initScriptFunction. "Default" names the switch position, not what the helper initializes. Going by the name, I take this entry to be the get-data-table function, so I'll call it initGetDataTable. That is probably right, but I should confirm the mapping before settling on it. The helper is private, so the only caller to update is this switch, and the method body stays the same. There is no behaviour change, so the check is just that the module still compiles and that opening a video on Android still calls openURL with the same value.